When the bean's browser setup fails during `ejbCreate`, the error is only printed and creation appears to succeed, leaving a half-initialised bean. Creation should fail visibly with the underlying cause, and the bean should reuse the browser it already obtained during configuration.

Right now the earlier setup code passes a fresh `BrowserFactory.getSSBrowser(true)` straight into `clbrowser.setServerBrowser` without keeping it. `ejbCreate` then unconditionally asks the factory for another browser and calls `refresh()` on it. Any exception there is caught, printed with `printStackTrace`, and dropped. So the container gets a bean whose browser state may be broken and never learns that creation failed. I keep the setup browser in the `browser` field and only fetch one in `ejbCreate` when the field is still null. That way `clbrowser` and the field probably point at the same object.

For failures, I still print the trace. Then I wrap the exception in a `CreateException` carrying its message, attach the original through `initCause`, and throw it. `CreateException` is already in the method's throws clause, so callers need no change. The other `KnockKnockImpl` follows this same pattern, so I apply the identical change there. A test should cover two cases. First, when `refresh()` throws, `ejbCreate` raises `CreateException` with the original as its cause. Second, an already-set browser is reused rather than fetched again.